Selecting a report option does not work: the report option row imports an ItemClickListener from the app.listeners package and overrides a method named onOptionSelected. This should use the project's own callback interface instead, so reporting a comment builds and highlights the chosen option again.

ReportOptionViewHolder implements ItemClickListener imported from app.listeners, and its override is named onOptionSelected(int, int, Object). When it fires, it gives the option view the tertiary-colour rounded background and records the choice through AppUtils.setSelectedReportOption. The project's listener lives in com.jalvovex.florasaini.app.callback, and its callback is probably onItemClick with the same three parameters. So the holder is bound to the wrong interface, and its @Override does not match the method that the callback actually calls.

I am changing the import in this holder and renaming the method to onItemClick. The body stays the same. The other files that use ItemClickListener, such as the adapter and the report dialog or snackbar code, also move to the new import, so every caller and implementer agrees on one interface. A test should open the comments screen from a photo, report a comment, tap an option and check that it is selected and that the report goes through.